The schedule fragments still set the activity's draft state with Java-style setter calls such as setWeekLevelEditedSchedule, setDayLevelEditedSchedule and setDrawSchedule. Meanwhile they read the same values as properties, for example initialNotEditedSchedule and dayLevelEditedSchedule. The call sites should use plain Kotlin property assignment throughout, so the code reads consistently. This also matters because the activity's state is being exposed as Kotlin properties.

Right now ScheduleWeekFragment pushes state into its host activity through setter methods. When a new range is added, it calls setWeekLevelEditedSchedule before showEditTimeRangeFragment(null, null). In the week view's onChange it calls setDrawSchedule(true) and then setWeekLevelEditedSchedule with the schedule built by LiveboxScheduleFactory. When a day row is clicked, it calls setDayLevelEditedSchedule on AbstractGrdScheduleActivity. The same fragment already reads initialNotEditedSchedule as a property, and ScheduleDayFragment already reads dayLevelEditedSchedule as one, so the style is mixed. The activity is probably being reworked so that these fields are Kotlin vars. If that means the explicit setter functions go away, these calls will stop compiling.

I'll turn each call into an assignment: weekLevelEditedSchedule = schedule, drawSchedule = true, dayLevelEditedSchedule = schedule. I'll keep the safe-call receivers (mActivity?. and the as? cast) so a detached fragment still does nothing instead of crashing. The order of operations doesn't change: drawSchedule is still set before the week schedule, and the week-level schedule is still saved before the range editor opens. ScheduleDayFragment and ScheduleDayItemFragment need the same rewrite, and I still need to check the other callers for remaining setter uses. Behaviour should be identical. Any existing tests around editing and adding ranges only need to keep passing, with the activity holding the latest week-level schedule after each edit.